Lookups through SingletonRegistry.get and PluginManager.get in ActivityTabPresenter, and in several other presenters and fragments, are wrapped in explicit casts to the very type they were asked for, such as (RedDotManager) and (NasaPlugin). The casts are noise that makes already dense lifecycle code harder to read. The goal is to drop them everywhere without changing what any of these call sites do.

In ActivityTabPresenter, three call sites cast their lookup result to the class they passed in. Two cast SingletonRegistry.get(RedDotManager.class): one feeds getRedDot(this.tabId), and one stores the manager in the tabManager field when tabId is positive. The third casts PluginManager.get(NasaPlugin.class) before checkFragmentInNasaMode(this.fragment). The casts are removable only if these getters are generic and return the type of their Class argument. The other call sites dropping the same casts suggest that, but I still need to check the signatures. If a getter returns Object, removing its cast breaks the build.

I am not changing the getters themselves, and I am not adding helper wrappers. Only the redundant casts go. Behaviour should not change. The null check on redDot and the tabManager != null guard stay as they are. A cast to the same type never fails and adds no checkcast of its own, so removing it changes no logic. The same edit applies in HomeTabHostFragment, FollowRedPointPresenter, OrientationCommentPresenter and HotChannelPresenter. There the casts on FrameRateMonitors.get().manualMonitor and fragment.channels.get(i) also go, provided those are declared with the right types. The check is that the project compiles with no new unchecked warnings and that existing presenter tests pass unchanged.